In the code that registers a Swing event listener proxy, the local holding the event name with hyphens stripped is called `methodName`. That name is misleading, because the value is an event name used for matching method names. It is not a method name itself. Readers should be able to follow the matching rule without confusion.

The event-registration method builds a dynamic proxy for the listener interface. Calls declared on Object are passed through to the invocation handler itself. Any other call runs the event handler through the worker when the interface has exactly one method, or when the invoked method's name contains the hyphen-stripped event name, ignoring case. For example, "mouse-pressed" matches mousePressed. The local that holds the stripped value is named `methodName`. Inside invoke, that sits right beside `method.getName()`, and it reads as if it were the name of the method being called. I want to rename it so it says what it holds: the event name with its hyphens removed.

This is only a rename. Matching behaviour stays the same: containsIgnoreCase, the single-method shortcut and the Object passthrough are all untouched. The longer name makes the condition line too long, so I break the line inside the containsIgnoreCase call instead of before the `||`. No other code needs to change, and existing tests on listener dispatch should still pass as they are.